The hand-written binding for the user product row still calls the binding adapters under their old package and old method names. The adapters now live in one shared class with different names, so this binding no longer lines up with them. It should use the shared adapters so the row keeps showing the product name, count, image, price state and divider as before.

Right now UserProductItemBinding2 imports BindingAdapters from the adapter package. Inside the 0x3L dirty-flag block it calls loadImage for ivProductImage, bindUserProduct for tvProductPrice and setHidden for dividerTop, plus setVisible for the name and count. The other row bindings are being moved onto databinding.BindingAdapters at the same time, where image loading goes through setUrl. So this file's import and calls have to move with them, or it will refer to an adapter set the project is leaving behind.

The fix is to switch the import and map each old call to the matching shared method. setUrl replaces loadImage. setUserBoxGiveState replaces bindUserProduct on the price view. setInvisible replaces setHidden on dividerTop. The setVisible calls and the four setText calls stay as they are. The mapping I need to check closely is setHidden to setInvisible. Both take isGift, but I still need to confirm the new adapter hides the divider under the same condition, and in the same way (invisible versus gone), as the old one did. Other bindings elsewhere in the project may still import the old package and need the same treatment.

A test should check that the divider and the name and count views follow isGift as before, that the picture loads into the image view, and that the price view shows the right give state for a UserProduct.